When the "inspire" analytics opt-in is switched on the phone, from the title menu or from About, the value is stored and reaches the watch's settings store. The watch's analytics tracker does not follow it, though. The tracker reads its opt-in from a different store, so a user who turns analytics off on the phone still has it on the watch, and a user who turns it on may still have it off. The watch's tracker should obey the same opt-in as the phone, in both directions, and the test for J40 should show this.

On the watch, DMDataComingListener takes an update item and writes the module, key and value into WearDataManager with writeLocalSetting, without sending it back. AsusTracker.isEnable does not read WearDataManager. It reads the opt-in from DataManager, probably through InspireAsusConfig, so a synced "m_ga"/"inspire_enable" value lands where the tracker never looks. The current test only checks that WearDataManager holds "false" after delivery, which passes even though the tracker itself still holds the old value.

I plan to keep the WearDataManager write as it is and also write the value into DataManager when the module is "m_ga". Mirroring every module into DataManager would be wider than needed. It could also overwrite phone-side settings, because in tests one process plays both devices. Changing AsusTracker to read WearDataManager would touch tracker code that the phone shares, so I am not doing that either. The new write is a local write, so it should not cause another sync back to the phone. That still needs a look in DataManager.

The test is the harder part. Phone and watch share a single DataManager, so the phone's own write already changes what AsusTracker sees. To prove the sync does the work, I reset DataManager to the opposite value before each delivery, as the watch's store would be. I also add "import com.teltario.wear.datalayer.datamanager.DataManager" to the test. Each delivery then needs its own step. In the off case, I write true before delivering and assert isEnable is false afterwards. In the on case, I switch through About, run TransService, write false, switch to the watch node, deliver, and assert isEnable is true. Checking isEnable both right after the About click and after the watch delivery shows both devices end up enabled.